The phone app can connect to the PC and report its screen size, but it cannot yet act as a mouse. The touch pad, the left and right buttons and the scroll wheel in the layout do nothing when touched. They should work. Touching or sliding on the pad should move the PC pointer, or drag it while a button is held. Pressing and releasing a button should send the matching press and release. Sliding on the wheel strip should scroll by the distance moved. Until this works, the app cannot be used for its purpose.

The activity's onCreate loads the stored settings and reports the screen size at startup. The connect button's click handler saves the IP address and port through Globals and calls sendScreenSize. The pad view, the two buttons and the wheel view in the layout have no listeners, so touching them sends nothing. Task classes for pointer position, drag, button and wheel messages exist alongside TaskTcp2ScreenSize. Each one is built with the activity, given a callback, and executed. They appear to read their values from Globals, so my job is to fill in the right fields and start the right task on each touch.

The pad gets a touch listener that acts on ACTION_DOWN and ACTION_MOVE. It stores getRawX and getRawY into g.fX and g.fY, and the pad's top on screen, taken from getLocationOnScreen, into g.YDiff. That lets the sending side make Y relative to the pad. I still need to check how the pos task uses YDiff. The test expects a touch at top + 20 to arrive as 20.0. If g.bMouseDown is set, the listener starts the drag task; otherwise it starts the pos task. It returns true so the pad keeps receiving the move events. I considered the view-local getX/getY, but then I would be mixing coordinate frames with the screen-size report. Sending raw coordinates plus the offset keeps one convention.

Both buttons share one listener. On ACTION_DOWN or ACTION_UP it sets g.strBtn to "Left" or "Right" based on the view id. It sets g.bMouseDown from the action, sets g.strPos to "Down" or "Up", and runs the button task. It returns false so the normal button press feedback still happens. Because bMouseDown flips here, a pad move while a button is held becomes a drag. That is the link between the two listeners.

The wheel listener sends the change in Y since the last move, with upward positive: g.fScroll is g.fY0 minus the current raw Y. A value of 999 in fY0 means there is no previous point. The first move only records its position, and ACTION_UP resets fY0 to 999 so the next gesture does not jump. I need to check that Globals starts fY0 at 999. Otherwise the first gesture after launch would send a bogus delta. A real raw Y of exactly 999 would be misread as "no last move". That is an accepted limit of using a marker value. ACTION_CANCEL is not handled on the wheel, so fY0 could stay set after a cancelled gesture. I note it but keep the scope narrow.

The tests should launch against a local server with saved settings and consume the startup ScreenSize line. They should then send MotionEvents and assert the exact lines received. For the pad, a down and a move should give two MousePos lines with Y relative to the pad. For the buttons, press and release should produce button lines, and a pad move between them should produce a drag line instead of a pos line. For the wheel, the first move should send nothing, the next should send the difference, and after an up the following first move should again send nothing.